The Google Play recharge has no way of knowing which operator to send, because the server's default settings carry the Google Play operator id and the app ignores it. The app needs to read that id from the default settings and keep it, so the recharge sends the operator the server has configured.

DefaultSettingsDataResponse maps the default settings payload through Moshi @Json names such as "kycs" and "rc". It has no field for the Google Play operator, so the server's "gpid" value is dropped during parsing. I'll add a nullable googlePlayId mapped to "gpid". I'm making it nullable, like every other field here, so an older server that leaves the key out still parses. I'm also extending the KDoc so it says this class now carries that operator.

Parsing alone isn't enough. DashboardRepositoryImpl stores each settings field when the response arrives, so it has to call storeGooglePlayId alongside storeKYCStatus. The preference helper then needs a matching getStoredGooglePlayId. The recharge flow itself probably needs a look so it reads the stored id. In DashboardJobsTest, a test should wait until the stored Google Play id equals the value in the fixture, "41", once the dashboard has loaded.